The screen share action builds its own copy of the share sheet intent, while the shared builder always puts the share sheet in a new task. Only the share started from a notification needs its own task, so one builder should serve both without changing either behavior.

Today ShareIntentBuilder.createIntent wraps an ACTION_SEND intent in a chooser. The inner intent takes its type from the content resolver, carries the uri as EXTRA_STREAM, and grants read permission. The chooser always gets FLAG_ACTIVITY_NEW_TASK. createPendingIntent wraps that intent for a notification. ShareUriAction repeats the same ACTION_SEND and chooser code, but without the task flag, because it starts the share sheet from a fragment. I want ShareUriAction to extend the builder and drop its copy. It can only reuse createIntent if the flag is not baked in. Removing the flag everywhere would break the notification path, which has no activity to start from. So the flag moves into createPendingIntent, the one place that needs it, and I add a short comment saying why.

Other callers of createIntent may start it from a non-activity context and now lose the flag. Those callers still need a look. ShareUriAction also loses its own public uri field, so any code that reads it probably has to use whatever the builder exposes. Tests should pin down two things. The chooser from createIntent has no FLAG_ACTIVITY_NEW_TASK, and the pending intent's intent does. The inner send intent should still carry the stream extra, the resolved type and the read grant.